The baby add screen stores gender as the bare integers 1 and 2, and so does the baby detail screen. That makes the meaning of each value unclear and easy to get wrong. Gender should come from one shared named definition, so both screens agree and stay readable.

In AddBabyActivity the gender field starts at 1. The RadioGroup listener sets it to 1 when rb_sex_boy is checked and to 2 when rb_sex_girl is checked. Nothing next to the field says which number means which, so a reader has to infer it from the radio IDs. BabyDetailInfoActivity has the same magic numbers, and there at least a comment says "1 男 2 女". It also maps babyInfo.getGender() back to 1 or 2 when it loads an existing baby. Both screens send these values on to the server, so they have to stay identical.

I'll reference the shared Sex constants in the enums package, BOY and GIRL, from both activities. I'm using int constants rather than a real Java enum because the field stays an int and is probably passed straight into request parameters. That keeps the wire values unchanged. The default for a new baby stays boy. A test should check that BOY is still 1 and GIRL is still 2, and that picking each radio button sets gender to the matching constant.